The query filters in RecentTopic's delete helpers, and in other DAO queries across the app, use single-letter Property methods such as `a(...)`. Readers cannot tell which comparison is meant. The filters should use greenDAO's named equality method, so each cid or tid match reads as what it is and compiles against the standard API.

RecentTopic's two delete helpers build a delete query on RecentTopicDao. One filters by cid alone, the other by cid and tid together. Both call `Properties.cid.a(...)`, and the second also calls `Properties.tid.a(...)`. What `a` means is unclear from the name. In context it is the equality condition, and the other call sites agree: `a` sits where `eq` belongs, and NotifyHandler uses `e` and `c` for the `ge` and `gt` comparisons on Mid. I plan to use the real greenDAO names, `eq` here. Wrapping the calls or aliasing them would keep the opaque names alive.

The change leaves behavior alone. Each query still deletes the same rows and still calls executeDeleteWithoutDetachingEntities. The same rename has to reach every other DAO call site. In places that pass `new dr.g_2[0]`, that becomes `WhereCondition[0]` with its import. The other single-letter DAO calls, like `c(...)` and `b(...)`, probably need a look separately. A test should confirm that deleting by cid, or by cid and tid, removes exactly the matching rows and keeps the rest.